The gallery pickers in the add-group-commodity screen and several related activities pass a bare magic number to PictureSelector's selectionMode. It works, but it is unreadable and brittle. The call should express multi-select intent using the library's named mode, with unchanged picker behaviour.

In AddGroupCommondityActivity the image picker is built with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()).selectionMode(2), and only a Chinese comment above it says the 2 means multi-select. The same literal shows up in AddCommondityActivity and Certification3Activity. The library defines named constants for its selection modes, so I swap the literal for PictureConfig.MULTIPLE and add the import for com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I use the library's own constant rather than a local one so that the meaning stays tied to its API.

This is meant to change nothing at runtime, which holds only if PictureConfig.MULTIPLE really is 2 in the library version we depend on. I need to check that before going further. Other picker calls, such as ones using single mode, still need a look. The other builder options stay as they are, including previewImage(true). A quick manual check that the gallery still allows several images to be picked is enough to confirm the behaviour.